The exit-question tests are split across two classes, and the check that answering "No" returns to the menu proves little: it never shows the menu still works afterwards. I want one exit scenario where "No" returns to a usable menu and a later "Yes" ends the program.

In MainMenuTest, exitNoReturnsToTheMenu picks item 5, waits for panelId 80 with subState 1, picks 1, and waits for state 4096 with panelId 100. It then asserts that state is not 514. That assertion is vacuous, because the wait has just confirmed state is 4096. So the test never checks that the menu is live again after "No". Meanwhile ExitTest goes straight from the main menu to "Yes".

My plan is to remove that test and its now-unused assertFalse import. I will fold the "No" path into the start of the ExitTest scenario, renaming it exitNoReturnsYesEndsTheProgram. After answering "No", the wait also requires subState == 1, so the next choice probably lands on a settled menu instead of one still changing state. Choosing exit again and answering "Yes" then shows that input still works after declining. The existing end-of-program check in that test stays as it is. That is stronger than adding an assertion to the old test, and it keeps all exit behaviour in one place.